The profile screen's contract between presenter and view uses callback names that do not match what they do. A failed profile load is reported through an "avatar" error. A failed profile update goes through a "nickname" error. A successful enterprise nickname change arrives through a "gender" error callback. The nickname update itself is exposed as a generic "field" update. Anyone reading the contract or the fragment is misled about which path runs. The names should describe the real operations, success should not look like an error, and behaviour should stay the same.

Right now UserInfoPresenter sends a failed profile fetch, whether the server refuses or the request fails, to showAvatarError. A failed updateProfile goes to showNicknameError. The enterprise nickname call is named updateField, and it takes a customerId and a nickName even though the interface declares its parameters as field and value. When that call succeeds, it calls showGenderError with the nickname it sent. UserInfoFragment treats that "error" as success: it sets the current name in IdentityManager and in nameText. The View2 doc comment even describes callbacks for avatar, nickname, gender and single fields, but no such flows exist. The cause is plain misnaming, so the fix is a rename, not a change in behaviour.

I rename the View2 callbacks to showProfileError, showProfileUpdateError, onNickNameUpdated and showNickNameUpdateError. I rename updateField to updateNickName and give it parameter names that match the implementation, then rewrite the doc comment. I could add new methods and deprecate the old ones, but that would leave the misleading names as valid entry points. Every caller lives in the presenter and the fragment, so a clean rename is simpler. The comment inside the updateProfile branch also names its callback, so it has to follow.

The other things that need updating are the ProfileContract interface, the fragment overrides, and the fragment's updateEnterpriseName call site. Any other View2 implementations or presenter fakes probably need a look too. A test should pin down the routing. A true status on the nickname update must call onNickNameUpdated with the nickname that was sent, not a value from the response. A false status and handleError must both reach showNickNameUpdateError. The profile-load failures must go to showProfileError.